When a community topic is passed through a Parcel, for example between screens or across a configuration change, its tags and attachments are lost. The rebuilt topic has empty tag and attachment lists even when the original had some. Topics should survive parcelling with their tags and attachments intact, so that screens receiving a parcelled topic show the same data as the screen that sent it.

Right now the parcel constructor reads fifteen strings, then seven flag bytes, then the creator. writeToParcel writes the same fields in the same order and ends with the creator. The `tag` and `attachments` properties are never written or read, so they come back as whatever the no-arg constructor initialises them to. Both sides have to change in step. The order is positional, so I'll append the two lists after the creator on both sides. Putting them at the end keeps every existing field at its current position and leaves the creator read untouched. Then I'll update the doc comment and the creator comment, since "last" is no longer true.

I'll use writeList/readList with ZDTags and ZDAttachment class loaders. readList appends into an existing list, so it depends on `tag` and `attachments` already being initialised, mutable, non-null lists after `this()`. That still needs checking. It probably also means ZDTags and ZDAttachment have to be Parcelable or otherwise writable by writeList, and I should confirm that too. A round-trip test should parcel a topic with several tags and attachments plus a creator, unparcel it, and check that the lists, creator and flags all match. It should also cover empty lists.